When a playlist is expanded, the audio service ends up without the new playlist. It receives the pre-expansion playlist, and in the versions where that one is held, it is dropped, so playback does not get the new tracks. Separately, a playlist read that fails leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. Expansion should hand the expanded playlist to the audio service, and a failed read should report ERROR_LOADING.

Today the expand handler calls AudioService.onPlaylistExpanded(oldPlaylist) after setting EXPANDED. A comment even notes that it passes the playlist from before expanding. In the version I am changing alongside, onPlaylistExpanded only clears the held playlist when it matches the one passed, so the service never receives the expanded tracks. The fix is to pass the expanded playlist and have onPlaylistExpanded simply store what it gets. That makes the comment obsolete. The sibling managers have the same call pattern and get the same one-argument change. Other places that call onPlaylistExpanded probably need a check, since its meaning changes from "drop the old one" to "take the new one".

In loadPlaylist, a read where loader.hasFailed() returns a null playlist without setting a status, so the caller still shows LOADING. I am setting ERROR_LOADING right after loader.read when hasFailed() is true, before the existing combined cancelled-or-failed check, and I am leaving a cancelled read untouched for the caller to report. The doc comment has to say this. I would rather set the status at the point of failure than have each caller infer it. A test should cover three cases: a failed read ends in ERROR_LOADING with null, a cancelled read leaves the status alone, and an expansion hands the expanded instance to the audio service.